The main data-transfer screen (send/receive chooser) is still built on the old module ad base activity and the old transfer-state holder, while the receive, transmission and scan screens are moving to the shared ad base activity and shared transfer-state holder in the common package. That leaves the chooser checking different state than the pages that actually run transfers, so its "already sending / already receiving" guards can be wrong. The chooser should use the same base activity and transfer state as the other screens, with the same title, back button, ad-then-navigate flow and busy guards as today.

Today `CloneKtActivity` extends `ModuleAdActivity`, sets its top bar through the unclear single-letter methods `m` and `g` on `QMUITopBarLayout`, and sets `action` to 1 or 2 before calling `showAd()` from either button. `initView` calls `FileTransfer.init(mActivity)`. After the ad, action 1 refuses with a toast when `FileTransfer.sendFiles` is non-empty and `sendAddress` is non-empty. Action 2 reopens `CloneTransmissionActivity` in that same case, and refuses when `receiveState == 1`.

The problem is that the sibling screens are moving to `AdActivity` and `TransferManager`. The transmission page reads and writes `TransferManager.fileList`, `remoteHost` and `transferMode`. The receive page uses `TransferManager.status`, `log` and `notifyReceive`. Before that move, the transmission page filled `FileTransfer.mediaList` and `transmissionAddress`, not `sendFiles` and `sendAddress`. So the chooser's "send in progress" test probably never saw the transfer the transmission page started. If only this screen stays behind, it keeps reading a state holder that nothing else updates. Switching it to `fileList`, `remoteHost` and `status` makes its guards read the same fields the transfer pages write. That fits better than keeping a parallel set of fields in sync.

The same migration brings the readable QMUI calls, `setTitle` and `addLeftBackImageButton`, and `AdActivity`'s `showFullScreenAd()` in place of `showAd()`. The `action` dispatch that runs after the ad stays as it is. One risk remains. `TransferManager.init(mActivity)` still runs on every page creation, before either button can lead to a transfer page. I still need to look at whether it is safe to call repeatedly, and in particular whether it leaves an existing `fileList` and `remoteHost` alone. If it clears them, reopening the chooser during a send would drop the guard. I also need to check that `AdActivity` calls back into whatever method handles `action` after the full-screen ad, the same way `ModuleAdActivity` did.

A test should pin down three cases. With `fileList` non-empty and `remoteHost` non-empty, action 1 shows the "正在发送中" toast and does not navigate. With the same state, action 2 starts `CloneTransmissionActivity`. With no active send and `status == 1`, action 2 shows the "正在接收中" toast. It should also check that an empty `remoteHost` with a non-empty `fileList` counts as no active send.